Two bugs show up when dragging rows in the sortable list. The floating drag image is not half-transparent as intended. Also, if the user touches outside the drag handle while the previous drop is still animating, that drop never finishes cleanly. A new touch should end any pending drop at once.

Two things are off here. The float layout gets `setAlpha(128.0f)`. That value reads like a 0–255 alpha, but View alpha ranges from 0 to 1, so the image is not drawn at half transparency. `0.5f` is the intended value. The other bug is in the touch handling. When a touch lands outside the handle, the else branch only sets `floatLayout` to null. If a drop animation is still running at that moment, its listener will fire later, and the float view and drop state never get torn down cleanly at the time of the touch.

So I finish the drop right away instead of just dropping the reference. I clear the listener on `owner.animation` so it cannot fire a second time. Then I call `onAnimationEnd` on a fresh `DragSortAnimationListener`, which should do the normal cleanup, and probably that includes nulling `floatLayout`. I still need to check that it does, because `onTouchEvent` relies on `floatLayout` being null to pass events to ListView. When `floatLayout` is already null, nothing needs to happen. A test should touch outside the handle during a drop animation and confirm three things: the float disappears, the row order is committed, and the touch scrolls the list normally.